Gradient colour lists across the community and card screens are built through several different project helpers (ListFactory.i, CollectionsUtil, so.i, ListUtils). These should all use the standard Kotlin collections functions instead. One consistent, well-known way of turning colour-stop arrays into lists makes the screens easier to read and maintain.

In CommunityHubContent the three ColorStop entries in gradientStops go into a List through ListFactory.i. Sibling screens do the same job with CollectionsUtil.listOf, so.i or ListUtils.listOf. The names are unclear, and nothing at the call site says whether order is kept or whether the result is a copy or a view. The comment here relies on the gradient following array order, so that matters. I'll call CollectionsKt.listOf on the array, which is Kotlin's standard vararg listOf and keeps element order. I'll add the kotlin.collections.CollectionsKt import. For the other screens, I'll use ArraysKt.toList where the existing helper call is toList, and CollectionsKt.throwCountOverflow for the index-overflow guard.

A standard function is better than merging everything into one more project helper, because a reader already knows its order and size behaviour. Arrays here have two to four entries, and none are empty. A test should pin down that the gradient colours come out in array order and in the same count as before. Whether the old helpers still have callers elsewhere still needs a look before removing them.